The base fragment methods `setToolbarTitle(@StringRes)` and `navigateUp()` have misleading names. The first actually shows a message through the host, and the second actually shows a loading indicator. Callers like the login observer read as if they change the title or navigate back. The names should say what each method really does.

In the base fragment, `setToolbarTitle(@StringRes Int)` calls `host?.showMessage(text)` and `navigateUp()` calls `host?.showLoading()`. So this login-state observer does not do what it appears to do. On `ResetState` it calls `navigateUp()`, which, through the `BaseLoginFragment` override, dismisses the current screen and then shows a loading indicator. On `ShowError` it calls `setToolbarTitle` with the error resource, and the comment claims the message becomes the toolbar title. Both method names and that comment mislead. I'll rename the methods to `showErrorMessage` and `showLoadingDialog` in the base class and keep their bodies unchanged, so there is no behaviour change. I prefer that to changing the bodies to match the old names, because callers such as the Connect login flow clearly rely on the message and loading behaviour.

The rename has to reach every override and caller. `BaseLoginFragment` overrides `navigateUp` and calls `super.navigateUp()` in its `ResetState` branch. Other call sites include `CompanySelectConsumer`, `ConnectLoginFragment` and `SeveraObserver`. Any remaining callers probably still need a search. The string-based `setToolbarTitle(text)` that sets `host?.title` keeps its name. A test should confirm that `ShowError` reaches `host.showMessage` with the resource and that `ResetState` reaches `host.showLoading`.